The callback router that backs many small callback interfaces exposes an object-producing hook through an unclear interface, `r2`, with a method named `g()`. Gson cannot use this router when it needs an instance factory. The router should act as a Gson object constructor, so these type-coded factories plug straight into Gson's constructor lookup without a separate adapter class for each one.

CallbackRouter2 dispatches on `type` and casts `target` to whatever each branch expects. One of its interfaces is `r2`, whose single method `g()` switches on `type` and returns an object built from `target`. That method's shape, no arguments and an Object return, is the same as Gson's `ObjectConstructor.construct()`. The unclear `r2` only duplicates that contract. So I'll make the class implement `com.google.gson.internal.ObjectConstructor` in its place and rename `g()` to `construct()`, leaving the switch body as it is. Adding a wrapper that delegates to `g()` would also work, but it adds a class and one more indirection for no gain.

I'll drop `r2` from the implements list, not keep both, because keeping it would force a second method or a bridge. Every caller that holds the router as `r2` or calls `g()` has to move to `ObjectConstructor` and `construct()`. Those call sites, and whether `r2` has other implementers, still need a look before `r2` can go. Since `ObjectConstructor` is generic and I implement it raw, unchecked warnings are likely at use sites. A test should build routers with each type code `construct()` handles and check it returns the same objects `g()` returned before.